In the reply screen, the code that fills the star rows and the photo grid from a loaded order comment uses throwaway local names like list1, list2 and list3. A reader cannot tell which list feeds the environment stars, which feeds the quality stars and which holds image URLs without tracing each one to its adapter. Rename these locals so each name says what it holds. Behaviour must not change. This is part of a wider cleanup of numbered or meaningless names across the app.

When the comment loads, ReplyActivity builds three temporary lists. The first holds five copies of getStoreEnvironment() for environmentAdapter. The second holds five copies of getBeauticianServerQuality() for qualityAdapter. The third copies each entry of the first list item's getImgList() and goes to imageAdapter, which only happens when that list is non-null and non-empty. Nothing else uses these locals beyond the loop that fills them and the setItems call. The numbered names say nothing about their role, and that is the only thing wrong here.

I am naming them environmentStars, qualityStars and imageUrls after the adapter each one feeds. That keeps each star-list name close to the showEvaluateLevel call that sits next to it. I thought about removing the temporaries altogether. The star lists could be built inline, and the image list could probably be passed straight through. But passing the image list directly would share the response's list with the adapter, where today it gets a fresh copy. I also don't want to touch the repeated response.getData().getList().get(0) chain, because reshaping it would mix a behaviour question into a pure rename. The five-iteration loops, the null and size guard, and the visibility toggles all stay exactly as they are.

Every name is local to the callback block, so no other file needs to change with this one. The other files in this cleanup, such as SessionStore's renamed getters and LogBuffer.append, are separate. I only need to make sure my new names don't clash with locals elsewhere in the same scope. No new test is needed. A rendering check would only confirm that each adapter still gets five copies of its score and that the images arrive in order.